Several view classes import a color-parsing helper under the misleading alias `parseIntField` and call it by that name. A reader assumes it parses integers, not colors. The views should call their color helpers by their real names, with behavior unchanged.

In ProductAttributeView the same function, `app.ui.modules.parseColorOrDefault`, is imported twice: once plainly and once aliased as `parseIntField`. The text-color block calls the alias, so a text color string goes through something named as if it parsed an integer field. That is confusing when reading config handling, and the duplicate import adds nothing. QuantityPickerView and CategoryCellView have the same pattern with `com.dorravex.android.ui.common.widget.parseColor`, so I fix all three in one pass rather than leave the alias in some places.

The fix is to drop the aliased import and call `parseColorOrDefault()` directly. The plain import already exists in this file, so I only need to delete one line. I'm not adding a new wrapper or renaming the helpers, because the real names already say what they do. Behavior is identical, since the alias and the name point at the same function. The only risk is a leftover call to the alias somewhere else in the file, and the compiler would catch that. No new test is needed beyond the existing build passing. Any existing test of the text color is enough.